The "view all" articles screen under tips shows nothing, even when the articles load fine. Several other tips and announcement lists behave the same way. Each list needs to render its items in the intended orientation, vertical or horizontal, so users can actually browse the content.

In TipsArticlesViewAllFragment, recArticlesViewAll is found by id and later gets its data, but nothing assigns it a layout manager. A RecyclerView without a LayoutManager does not lay out children, so the list stays blank. The layout XML probably lacks an app:layoutManager attribute, but that still needs a look. The sibling fragments have the same gap. TipsArticlesFragment, ToolTipsVideosFragment and the winner list in AnnouncementFragment want horizontal rows. ToolTipCostCalculatorFragment's cost list wants a vertical one.

I'll set a vertical LinearLayoutManager in code, right after findViewById, so it is in place before any adapter is attached. Setting it in code rather than XML keeps all these fragments consistent with each other. It also makes the horizontal ones explicit. A test should check that the view-all list has a vertical LinearLayoutManager and shows items once articles load.